On the salesman home screen, the paired report figures (today's received over ordered amount, today's over monthly commission, overdue over total receivable, and monthly received over objective) lose the styling that each formatted amount is meant to carry. They appear as plain text instead. Each pair should still read "first/second", but both amounts need to keep their formatting.

In `updateReportView`, each of the four pair labels is built by joining `formatAmount(...)`, the string "/", and a second `formatAmount(...)` with `+`. Java string concatenation calls `toString()` on each operand, so whatever `formatAmount` returns ends up flattened to a plain String. Because its result supports `append`, it is probably a `SpannableStringBuilder` carrying spans such as size or colour, and those spans are dropped before the text reaches the TextView. The percentage line uses `NumberFormatUtils.formatToDecimal` and is plain text anyway, so I leave it as is.

The fix is to build each pair by appending "/" and the second formatted amount onto the first `formatAmount` result, then pass that CharSequence to `setText`. Wrapping the joined String in a new spannable would not help, because the spans are already gone by then. Appending changes the first builder in place. That is only safe if `formatAmount` returns a new instance on every call rather than a shared or cached one, and I still need to check that. A null amount should behave as it did before, since the values go through `formatAmount` exactly as they did. A test or manual check should confirm that both halves of each label keep their styling, that the "/" separator stays unstyled and in the right place, and that the visible text is unchanged.